The view lookups in the mine screen's fragments currently hand back platform types from findViewById. When a view ID is missing from the inflated layout, the null passes through silently and only fails later, at some unrelated call site, with an unclear error. We want each lookup of a view these fragments depend on to declare itself non-null and fail right at the lookup. This gives a clear failure point, so layout/ID mismatches are easy to trace and the property types say what we expect.

In MineFragment, each view property such as vpMine, tabMine, ivAvatar, tvName and tvGold is a getter calling requireView().findViewById with a generic type. That call comes back as a platform type. The inferred property type is therefore ambiguous about nullability, and a missing ID yields a null that Kotlin does not check until some member is used, possibly far from the lookup. The same shape appears in PlayListFragment's getters and in the local lookups inside CollectionFragment and FavouriteFragment. I want all of them to behave the same way.

I am appending a non-null assertion to each lookup. Each property then has a definite non-null type, and a wrong ID throws a NullPointerException at the lookup itself. I considered switching to view binding or a caching helper. PlayListFragment already has a nullable findViewCached, which hints at that direction. But that is a larger structural change and would alter how views are accessed. The assertion keeps the getters lazy per access and changes nothing else. requireView() still throws if the fragment's view doesn't exist yet, so timing behavior stays as it is. The nullable findViewCached in PlayListFragment stays untouched, since some callers probably rely on it returning null.

The edge case is a layout that genuinely omits one of these views, perhaps under a configuration qualifier. I should probably check the layout resources to confirm every ID is present in each variant, or the assertion turns a silent no-op into a crash. A test should inflate each fragment and touch every accessor, asserting none throws. That pins down that the IDs and layouts agree.